In the supplier LMS flow, when a school reports that no teachers were trained (trained count of 0), the second page should hide the teacher details section and let the user submit without entering any teachers. The submission should be accepted and the school marked as submitted. This scenario needs test coverage so it does not break unnoticed.

The LMS answers for school 36010100202 come from the fake server data. Answer 10 is a yes/no question and answer 11 is probably the count of trained teachers. I want a test for the case where 10 is "No" and 11 is "0". On the second page, opened through openLmsSecondPage, the addTeacherDetailsTv prompt should be GONE. Pressing submitBtn should then show "LMS APP installation status submitted successfully", and the stored school's IsSubmitted should become "Y". If the page still asks for teacher details, or validation blocks the submit, the user is stuck, because no teachers exist to enter.

I'm checking behaviour the user can see and the server state, not internal fields. That way the test still holds if the visibility and validation logic is moved around. Whether the page code already handles a zero count still needs a look. If it doesn't, the validation and the visibility toggle on that page must change together. A related test for the HMIFP working-status flow gets a similar hardening: it toggles No then Yes, and asserts that NotWorkingQuantity ends up empty.